When the goods detail list holds only one item, that item gets the edge gap on its left but the smaller inner gap on its right, so it sits off-centre. A lone item should have the edge gap on both sides, matching how the list's outer edges look when it has several items.

In getItemOffsets, the layout position is compared with lastPosition, which is state.getItemCount() - 1. Position 0 is checked first and always gets edgeGap on the left and gap on the right. The lastPosition branch, which sets the right side to edgeGap, is an else-if. With a single item, position 0 is also lastPosition, so that branch never runs and the right side keeps gap. The comment even describes this. The cause is the order of the branches, not the values.

The smallest fix keeps position 0 first and, inside that branch, picks edgeGap for the right side when position equals lastPosition, otherwise gap. Checking lastPosition first would be wrong, because that branch sets left to 0 and a lone item needs edgeGap there. I'll update the comment to match. Tests should pin one item to edgeGap on both sides, and for two or more items the first item to edgeGap/gap and the last to 0/edgeGap.